The binding class for the guideline_stats layout depends on two types from the A2 package with unclear names, AiMN and URne. It implements AiMN and resolves each of its five stat text views and three guidelines through URne.HpxH. Nobody reading the class can tell what contract it fulfils or how its lookups behave. Other binding classes are being moved off the same types. This class should implement the standard AndroidX view binding contract and use the standard child-view lookup. Its binding behaviour should stay the same, including which views are required and how a missing one is reported.

Right now GuidelineStatsBinding implements AiMN and imports URne from package A2. Its bind method runs one labelled block, missingId. In that block it sets id to each resource in order, R.id.stat1, R.id.stat2, R.id.text5, R.id.text6, R.id.stat5, then guidelineStart, guidelineMiddle and guidelineEnd. It calls URne.HpxH(rootView, id) for each one, casts the result to TextView or Guideline, and breaks out on the first null. What these A2 types mean is unclear. From their use here, AiMN is probably the binding interface and HpxH probably a find-child-by-id helper. That is the problem: the class's contract and its lookup are hidden behind names that say nothing.

Sibling bindings are making the same move, among them GuidelineTextBinding, GridRowBinding and ConstraintGuidelineBinding. They now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. ConstraintGuidelineBinding also renames its root accessor from BxVA to getRoot. I'll do the same in this class. The import swap and the lookup call changes are mechanical. I still need to check the rest of this file for any other AiMN method name, probably the root accessor, since it must match ViewBinding's getRoot once the interface changes. I'm keeping the labelled missingId structure and the ordered, fail-fast lookups exactly as they are. Rewriting them into a loop or a helper would risk changing which id gets reported on failure.

Edge cases stay as they were. The casts still run before the null check, so a view of the wrong type under a matching id throws ClassCastException rather than the missing-view error. That is the same as before. Order matters because only the first missing id is reported. The guidelines are still required even though they hold no content. Whatever code runs after the block, presumably building the missing-id message, I leave alone. Beyond this file, any caller that refers to AiMN or its accessor name needs a look, and the build has to have the viewbinding artifact available.

A test should inflate a layout containing all eight ids and check that bind returns a binding whose getRoot is the passed ConstraintLayout. It should also drop each id in turn, for example R.id.text6 or R.id.guidelineEnd, and check that bind fails and names that id. Finally, it should confirm that a layout missing two views reports only the earlier one in lookup order.